The chip accessibility delegate still depends on our in-house accessibility shims, the virtual node provider base class and its node info wrapper, when the rest of the app uses the AndroidX core accessibility types. The mismatch means this class has to carry its own wrapper type and a stray reference to a global view tag map. I want the delegate moved onto the standard AndroidX node provider and node info compat types, behaving exactly as before: virtual view 0 is the chip body, 1 is the close icon, and actions on the host view still go to the view itself.

Today ChipAccessibilityDelegate extends VirtualNodeProvider and returns NodeInfoCompat from createNodeInfo and findFocus. createNodeInfo asks the helper for its node, pulls out the raw AccessibilityNodeInfo through a public info field, copies it with AccessibilityNodeInfo.obtain so the caller owns its own instance, and wraps that copy in a new NodeInfoCompat. findFocus maps the requested focus type to a virtual view id, returns null for Integer.MIN_VALUE, and otherwise builds a node through createNodeInfo. In the action path, the -1 branch reads ViewTags.viewMap into a local WeakHashMap that is never used before calling view.performAccessibilityAction.

The fix is to extend AccessibilityNodeProviderCompat. That means overriding createAccessibilityNodeInfo instead of createNodeInfo, since the framework dispatches to that name, and returning AccessibilityNodeInfoCompat. The helper's obtainAccessibilityNodeInfo apparently returns a compat node already, so I get the framework node with unwrap() instead of the old field. I keep the obtain copy, because the comment explains why it is there: the returned wrapper has to hold its own instance and not share the helper's. I then build the result with AccessibilityNodeInfoCompat.wrap. findFocus keeps its logic and only changes its return type and the method it calls. The unused ViewTags lookup goes away along with its imports, since it has no effect on the action.

I could keep a thin adapter that makes VirtualNodeProvider forward to the compat class. That would leave two parallel type hierarchies in place, which is the thing I want removed, so I convert the class directly. I should check that nothing else calls createNodeInfo on this delegate or reads a NodeInfoCompat from it. I also need to confirm that ChipAccessibilityHelper really returns AccessibilityNodeInfoCompat, and that wherever the delegate is handed to the view it is accepted as an AccessibilityNodeProviderCompat. Those call sites probably change together with this class.

Tests should pin down a few things. createAccessibilityNodeInfo for ids 0 and 1 returns a node distinct from the helper's node but with the same contents. findFocus returns null when the helper reports Integer.MIN_VALUE, and otherwise returns a node for the focused id, for both the accessibility focus (2) and the keyboard focus. An action on virtual id -1 still reaches the host view's performAccessibilityAction with the same action and arguments.